Two conversation-list rows show the wrong thing. A reader whose language is Urdu sees no preview in their conversation rows, even though the server sets one for them in last_message_ur; readers of other languages do see theirs. Also, after contacts are synced, a one-to-one conversation row does not show the name from the phone's contacts until the app restarts. Both rows should be correct right away: the Urdu preview should show, and so should the contact's local name.

The conversation model, RConverstation, keeps a last-message preview per language, with accessors such as getLast_message_fr and getLast_message_pt. Its comment on the language lookup says that any code it does not match gives an empty string. Nothing in the model reads or writes last_message_ur, and its JSON conversion copies the fr and pt previews but not the Urdu one. So for an "ur" reader the row's preview probably resolves to empty. I'll add getLast_message_ur and setLast_message_ur and carry the value through the JSON conversion like the others. The per-language lookup probably also needs an "ur" case, which I still have to check. Adding one more field follows the pattern the model already uses; a different lookup scheme would be a larger change than this needs.

For the contact name, the sync already updates local_name on the RUser (Bobby for u2). The conversation row, however, probably takes its title from data built earlier and never refreshes it. I need to find where the row label is computed and make it follow the user's local name, so a one-to-one row updates as soon as the sync finishes.

The tests should pin down the rows the user sees. In the existing contact-sync test, I'll add a one-to-one group between u1 and u2 and a message from u2, switch to the chat tab, and expect the row "Bobby/hi/1|". A new test signs in an Urdu reader, adds a group named Urdu with a message "salaam", and expects "Urdu/salaam/1|".